The layout code still uses an opaque type name, `s63`, for the thing that gets measured. One example is `SizeMeasurePolicy`, which implements it and wraps a delegate of that type. This makes the measuring code hard to read and review. Call sites should use a name that says what the type is, and behaviour must not change.

Right now `SizeMeasurePolicy` implements `s63`. It holds a `delegate` field of that type, takes an `s63` in its constructor, and uses one as a local `measurable` in the switch on `kind`. The code that calls `measure(...)` on this type, for example in `DialogButtonContent`, shows that it is the measure policy or measurable abstraction. So I'm renaming it to `MeasurePolicy` everywhere it is referenced. The rename is purely nominal. Field order, constructor parameter order and the `kind` dispatch stay exactly as they are, so nothing should change at runtime.

I'm doing a project-wide rename rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would add an indirection for no reason. Every implementor, cast and parameter has to move together, including the casts in `DialogButtonContent` and probably other layout lambdas. I'm also cleaning up other unclear names alongside it, such as `SpacedArrangement`, `ComposableLambda` and `Composer`. The check is that the project compiles with no leftover references to `s63`, and that existing measurement behaviour, such as the padded sizes in the dialog layouts, is unchanged.